In the Kuaishou full-screen ad loader, a timer that runs during a load keeps going after the load ends. This happens on load failure, on an empty ad result, when the request is never made, and after the user closes the ad. It should stop in all these cases, so it cannot fire late or leak.

Right now `timer` in `KsFullScreenAdLoader` is left running on paths where the load has already ended. In the load error callback, the code calls `listener.onFailed` and `stateListener.error`, then stops, and the timer keeps going. The same happens in `onFullScreenVideoAdLoad` when the list has no usable ad: it reports the "40409" error and does nothing to the timer. When the outer condition fails, no request is made at all and the timer still runs. After `onPageDismiss` calls `listener.onAdClose()`, the timer also stays live. A timer that outlives the request can probably fire a timeout or some other late action after the result is already known. It can also keep the loader's references alive.

I will cancel the timer at each of these end points rather than in one central place, because each callback finishes on its own path. I am not sure what the timer does on expiry or where it is started, so that needs a check. I also need to confirm that `timer.cancel()` is harmless when called twice, for example after a load succeeds and the page is later dismissed. A test should check that the timer does not fire after an error, after an empty result, when no request is made, and after dismiss.